The directory-picker listeners in the settings editor still use the old editor members and settings getters. For Kodi these are `owner`, `getKodiExportDir` and `kodiPathField`. The settings editor and `AppSettings` now use new names, so these listeners must follow them for the Kodi "browse" button to keep compiling and working as before.

Today `KodiPathListener` opens the directory chooser through `CsvImportDialog.chooseFile`, parented to `this.editor.owner` and starting at `AppSettings.getKodiExportDir()`. When the chooser returns a non-null directory, it writes the absolute path into `this.editor.kodiPathField` and sets the caret to 0. A null result leaves the field alone. The editor and settings classes are moving to consistent names: `mainFrame` for the owning frame, `getKodiDir` for the stored Kodi directory, and `kodiExportDirField` for the text field. I rename the three references and leave the behaviour unchanged.

The sibling listeners (HTML, PDF, link, CSV, cover, graphics) and the CSV and Excel export actions get the same renames, so I do them all together. Adding compatibility aliases in the editor would only preserve the inconsistency. The things to check are that `getKodiDir` still returns the same stored path as the old getter, and that `mainFrame` is the same window as `owner`. A simple test: choosing a folder fills `kodiExportDirField` with its absolute path and caret 0, and cancelling leaves the text as it was.